The rank screen, like many other screens in the app, talks to EventBus through single-letter methods such as a(), b(), c() and d(). The call sites are hard to read, and they do not match the named API that some screens already use, such as getDefault() and register(). Some files even mix the two, calling getDefault().d(...). The event bus usage across the app should read uniformly: get the default instance, check registration, register, unregister and post by name. The behaviour of the rank fragment must stay the same, including its registration guard and the follow and unfollow events it sends.

Today MainRankFragment registers with EventBus in onCreateView. It is guarded by EventBus.a().b(this), so that recreating the view does not register the same subscriber twice. It unregisters with EventBus.a().c(this) in onDestroy, and it posts FollowEvent or UpdateMyFollowEvent through EventBus.a().d(...) from the follow and unfollow callbacks. From how they are used, a() is the default-instance accessor, b() is the registration check, c() unregisters and d() posts. That matches getDefault, isRegistered, unregister and post, and the surrounding comments already describe these calls in those terms.

I map each cryptic call one for one onto its named equivalent and change nothing else. The guard in onCreateView becomes an isRegistered check on getDefault(). onDestroy keeps calling unregister unconditionally before cancelTimer. Each post keeps the same event arguments. In the follow branches that means the true flag with code 2, in the unfollow branch the false flag with code 3, and the fan count and room id in both. I am not adding an isRegistered guard around the unregister in onDestroy, even though other classes such as MZDefaultActivity use one. That would be a behaviour tweak, and this should be a pure rename. Whether an unguarded unregister of a non-registered subscriber is harmless in this EventBus probably deserves a look separately.

The same rename has to happen everywhere the bus is used. That includes DYJavaScriptInterface, LoginActivity, MobileLoginActivity, FirstRechargeEndRmb6Dialog, MyFollowFragment, UserInfoActivity, the MZ activities and NFLiveTitleFragment, plus files with partial mixes like getDefault().d(...). I need to check that the EventBus class in use actually exposes getDefault, isRegistered, unregister and post under those names. If it does not, this does not compile, so the build itself is the first check.

For tests, the main things to pin down are these. Recreating the fragment's view must not register it twice. After onDestroy, the fragment must receive no events. Following the displayed room must post a FollowEvent with the updated fan count, and following any other room must post an UpdateMyFollowEvent, with the unfollow path mirroring this. A subscriber test that counts delivered events would catch a mismatch between the old letters and the new names.